The chart classes are named as if they draw a map. The panel that buckets and draws a workout's chart series is called MapPanel, and the screen that hosts it is MapScreen. Yet everything they do is about charts: series from ChartSeriesBuilder, zooming across scale levels, seeking in time. Anyone reading the tests or the list screen that switches charts has to translate that name in their head. The classes should carry names that say they show a chart. Behaviour must stay exactly the same.

Right now the chart view type is MapPanel. The tests in ChartReplayTest build one from a ChartSeriesBuilder, a mode and a null third argument. They then read its axis, animator, span and originalSpan, and call zoomOut, seekTo and paint. ScrollAnimator holds a MapPanel as its state and steps startOffset and endOffset toward viewStart and viewEnd. ChangeChartScreen keeps a MapScreen and builds a new MapScreen when the user picks another chart. None of this has anything to do with maps. The name is the only problem, so this is a plain rename: MapPanel becomes ChartView and MapScreen becomes ChartScreen. No field, method or constructor signature changes.

I rename the types themselves and not just wrap them, because a second name would leave two words for one thing. Every reference has to move together. That covers the settle helper and the four constructions in this test, the field, constructor and local variables in ScrollAnimator, and the field, constructor parameter and new-screen call in ChangeChartScreen. It also covers doc comments that name the old types: ChartPoint's class comment, ScrollAnimator's comment, and the ChangeChartScreen parameter docs that mention MapScreen. ScrollAnimator's locals are also called mapPanel. Renaming those too would be tidier, but they are local and harmless, so I leave them for now. Other callers, such as whatever screen opens the chart first, probably need the same edit, and I should search the project for any leftover reference.

No new test is needed. The existing tests already pin down the behaviour: the cursor time survives a zoom, a chart spanning exactly scaleLevels[1] zooms to the level below, taps and a zoom end their animation, and a still workout with zero span paints within the timeout. They only need the type name updated, and they should pass unchanged.